The option menu and other screens now treat command lists as ItemList and call short accessors such as getIndex and getWidth. ItemList still exposes the longer names, so those callers do not build. ItemList's method names should match what callers use, without changing behaviour.

ItemList exposes getSelectedIndex, setSelectedIndex, getSelected, addItem and getMaxWidth. The reworked OptionMenu paint code uses sub.getIndex() and sub.getWidth() on an ItemList, and Command now holds ItemList for its target and sub menu. The public names are the mismatch. I am renaming the methods to getIndex, setIndex, getOwner, add and getWidth rather than adding aliases. Two names for the same accessor would only invite drift. The bodies stay as they are: setIndex clamps to the item range, add calls setTarget on the item and grows maxWidth from the label width plus 6, and getOwner still returns the selected command. The comment inside getOwner still says setSelectedIndex, so I should reword it.

Any remaining callers of the old names elsewhere in the project probably need the same update, so I will search for them. A test should show that behaviour is unchanged. With 3 items, setIndex(-5) selects 0 and setIndex(7) selects 2. After adding a 120-pixel label, getWidth returns 126, and an 80-pixel label leaves it at 100. getOwner returns null until setIndex is first called.